Collapsing or expanding a permission group in the account permissions list should find the group row and its neighbours by the expandable item's own id, the same id the shared expandable adapter uses. Otherwise toggling a section may do nothing or act on the wrong rows.

Today toggleSection in AccountPermissionsAdapter finds the target row, its index and the matching row in originals by reading it.id on each item. The shared expandable adapter is moving its per-item helpers (isHeader, isExpanded, id, sectionId) to extension functions on BaseItem. In that adapter, the id of a row means the id of its ExpandableItem data. This subclass should use that same id() extension, so both adapters agree on what a section id is. I am changing only the lookups. The level-based collapse loop and the rule that an unknown section or a row without PermissionGroupItem data is a no-op stay as they are.

One edge case: id() returns null when a row's data is not an ExpandableItem. Such a row never equals sectionId, so it cannot be picked by mistake. When expanding, the lookup of the row after the insert point in originals still yields -1 if that row is missing, and then nothing is inserted. The test should cover three cases. First, collapsing A in [A(0), B(1), C(2), D(0)] removes B and C and stops at D. Second, expanding A restores them in order. Third, toggling an unknown id leaves the list unchanged.